The order module's shared skill bean, the setting skill adapter and the skill divider decoration are being retired. The order dialog, the make-order screen and the dispatch dialog have already moved to the replacement bean, adapter and shared spacing decoration. SkillView, the horizontal skill picker used by dispatch, still builds, selects and returns the old bean, so it no longer fits the code around it. It should work with the same bean and adapter as those screens. Single-select, the multi-select limit with its toast, the initial selection and the selected-id list must all behave as they do now.

Today SkillView keeps a SkillAdapter and fills it from buildSkillItems. That method creates one OrderItem per id in the int array, marks it selected when the id equals selectedSkillId, and attaches the setting the OrderService setting manager returns for that id. Clicks go through selectItem in single-select mode. In multi-select mode they flip isSelected and undo the flip if getSelectedItems().size() is greater than getSettingCount(), showing the limit toast. getSelectSkillIds reads getSkill().id from each selected item and skips nulls. The divider is a SkillDividerDecoration, built with 10dp in the init path and rebuilt with 5dp and the caller's color in setDividerColor.

The problem is that the neighbouring code has moved on. OrderSkillDialog now holds a SkillDialogAdapter and a list of OrderPanelState. Its click listener is typed on that bean. MakeOrderFragment keeps its order types as OrderPanelState. DispatchDialogFragment, which hosts mSkillView, imports the new bean and no longer the old one. SkillView's public surface (getSelectedSkills, buildSkillItems, OnSkillClickListener.onSkillClick) still speaks OrderItem, so it is the odd one out and has to follow.

The mapping is mechanical but has to be exact. The selected flag on the old bean becomes the visible flag on OrderPanelState (setVisible and isVisible), and the attached setting moves from getSkill/setSkill to getPanelData/setPanelData. I apply that everywhere the flag is read or written: the toggle, the undo after the limit check, selectItem and buildSkillItems. The adapter becomes SkillDialogAdapter, the same class the dialog uses, rather than a second adapter for the same bean. For the divider I switch to the SpaceItemDecoration in the widgets recyclerview package, the one OrderSkillDialog now imports. I write it fully qualified because another SpaceItemDecoration exists in the hall package, and the qualified name makes it clear which one this file means. I still need to confirm that its constructor takes context, orientation-like int, pixel size and color in the same order the old decoration did. Otherwise the 10dp and 5dp spacing and the colors would shift quietly.

The riskiest part is getSelectedItems on SkillDialogAdapter. The limit check and getSelectSkillIds both depend on it returning exactly the items whose visible flag is true. If it keys off something else, multi-select would either never hit the limit or block too early. That needs a look before I rely on it. The rest of the logic stays as it is: deselecting never triggers the toast, single-select still marks only the tapped index, and the click listener is still attached only when items were clickable at adapter creation. A null return from getSetting still leaves panelData null, so getSelectSkillIds keeps skipping that item rather than crashing. An id missing from the array still selects nothing.

Other code has to follow too. Any caller of getSelectedSkills, buildSkillItems or OnSkillClickListener now receives OrderPanelState and must read getPanelData instead of getSkill. The dispatch fragment already imports the new bean, but its use of these methods, and any other implementers of the listener, still need checking.

A test should pin down several things. buildSkillItems with a matching id makes exactly that item visible and attaches the setting for each id. selectItem leaves only the given position visible. In multi-select with a maximum of N, the (N+1)th tap leaves the item not visible and the selected count stays at N. getSelectSkillIds returns the ids of visible items in order and drops items whose panel data is null.